The AusFindingQuery operation, like the other query classes, is written against opaque, unclear type and method names (i0_2, b_2, o_2, g_2, and methods a, b, c) rather than the Apollo Kotlin API it is meant to implement. That makes the class hard to read and maintain, and it does not line up with the public Query contract the rest of the client expects. It should implement the standard Apollo query interface under its real names, so that variable serialization, response parsing, the document, id and name all read plainly and work with the current library.

Right now AusFindingQuery implements i0_2<Data>, its Data implements d0_2.a_2, and the operation hooks are called a, b and c. a hands an l7.g_2 writer and an h7.o_2 to AusFindingQueryVariablesAdapter.toJson. b returns AusFindingQueryResponseAdapter.d(), and c returns document(). These map onto Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters and Adapter. So I'll switch the supertypes and imports to com.apollographql.apollo3.api, and rename the hooks to serializeVariables, adapter and document. The call to .d() on the response adapter becomes .obj(), the Apollo extension that wraps an object adapter. That matches what the other query classes are getting, where d_2.d(adapter, false) collapses to adapter.obj().

The real Query interface also asks for rootField(). I'll give it the same minimal CompiledField used across the other queries: named "data", typed as ObjectType "Query". This keeps all of them consistent rather than building a detailed selection tree here.

One thing needs a look. Once c is renamed to document, the body that returns document() will probably resolve to the member itself instead of whatever helper it used to reach. I need to check which function that call lands on, so that it returns the operation text and does not call itself forever.

The adapters' toJson signatures must accept JsonWriter and CustomScalarAdapters, so those files have to move too. Data keeps its nullable ausFindingRecord.

Tests should pin down several things:
- serializeVariables writes ausFindingGuid.
- adapter() parses a null record as null.
- document() returns the operation text without recursing.
- rootField has name "data" and type "Query".
- Two instances with the same guid still compare equal.